The discount data parser builds each `DiscountTag` in a local variable named `list`, even though it holds a single tag and not a collection. It also reads the type and selection constants through that instance (`list.common`, `list.option`, `list.notselect`). This is confusing to read and draws static-access warnings. The parsing loops should read clearly, with a name that says what the variable holds and the constants referenced through the class. Parsed output must stay exactly the same.

In the parsing code, the common-tags loop runs from index -1 so the first fixed tag comes ahead of the common ones. The option-tags loop runs from 0. Both create a `DiscountTag` called `list`, set id, order, tag text, type, time and selection state, then append it to `commonlist` or `optionlist`. Naming one tag `list` next to real lists like `commonlist` invites misreading. Writing `list.common` or `list.notselect` makes the constants look like per-instance state. I'm treating them as static fields of `DiscountTag`. That is probably true given the compiler accepts the instance access, but I should confirm it in the class before switching to `DiscountTag.common`. If they were instance fields, class access would not compile.

I'll rename the local to `tag` and reference `DiscountTag.common`, `DiscountTag.option` and `DiscountTag.notselect` by class. I considered pulling the repeated setter sequence into a helper, since both branches of the common loop differ only in id, order and text source. I'm keeping this change to naming and static access so behaviour is obviously unchanged. One catch is that `tag` matches the `setTag` setter's concept, but as a local name it doesn't clash with anything in this scope.

Nothing outside this method should need to change because the variable is local. The existing behaviour should be pinned by a test that parses a sample with fixed, common and option arrays. For the common list, it should check that element 0 has id "0" and the first fixed string, and that later common entries have ids i+1. For the option list, it should check ids starting from "0". Every tag should carry the expected type and the not-selected state.